The comments in the immunization dose-date screen are misleading. The class comment says every date listener accepts only dates between dtdob and dtcdate. But some listeners use other bounds, such as the second polio and rota doses, which check the gap from the first dose. The comments should describe the actual behaviour so maintainers don't rely on false rules.

The class-level doc says that each date listener accepts a date only when it lies between dtdob and dtcdate, both ends included. That is not true across the board. The polio-2 and rota-2 listeners take the difference from dtpoliyo1 or dtrota1 in days. They reject the date when it is after dtcdate or when fewer than 28 days have passed since the first dose. So the bounds differ per listener. I'll reword the doc to say each listener has its own bounds, and that many, not all, use the dtdob–dtcdate range. The rest of the description stays as is: the display format, the zero-padded str value, and the dateAlert toast on rejection.

The inline comments before the day-difference calculations also claim that "the listeners shown only read it" about dtpoliyo1 and dtrota1. I can't stand behind that claim, since other listeners probably assign those fields when the first dose is picked. I'll keep the part of each comment that still holds: the first-dose date must be set before this listener fires. I'm not changing any behaviour here, so there is nothing new for a test to pin. The existing 28-day check remains as it is.